When a media search is cancelled partway through, the next search can place its first tracks under the stale album from the cancelled run, so tracks show up under the wrong album header. Every search should start its album grouping fresh, whether or not the previous search finished.

In TrackListAdapter, addAlbumTrack relies on currentAlbum and currentAlbumTitle carrying over between calls, because tracks arrive grouped by album title. The only reset is clear(), which happens in MediaQueryTask's onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so a cancelled search leaves both fields behind. The next search's first track then compares against the old title and can be appended to the old AlbumItemView when the titles match.

I reset the grouping at the start of the query itself, in MediaQueryTask before results are gathered, by setting currentAlbum to null and currentAlbumTitle to "". That covers every path, including cancellation. It needs both fields to drop from private to package-private, and the addAlbumTrack doc should say that the next search also resets the grouping. A test should cancel a search after it adds tracks for some album, then run a new search whose first album has the same title, and confirm that a new album item is created.